BlurSettingsFragment is hard to read because many local variables have short or misleading names: `fc`, `ln`, `l2`, `a`, `g`, `n`, `v`, `va`, `vb`. The worst is `padding`, which actually holds the side length of each square ratio tile. Anyone changing the cascade, distance, ratio or tab-update code has to work out what each name refers to before they can make a change. I want these locals renamed to say what they hold, and the nearby comments kept accurate. Behaviour must not change at all.

Right now the fragment only reveals the cascade and distance rows when the extra setting is 6 or 14. It finds the enclosing BlurImageView once through NetworkUtils.findAncestor, stores it in `fc`, and uses it to seed both seek bars. Each bar's onStopTrackingTouch then looks the ancestor up again, once into `v` and once into `n`. The two rows are held in `ln` and `l2`. In the ratio grid, `padding` is the tile side, computed as (widthPixels - 35) / 8, and it is passed as both width and height to a LinearLayout.LayoutParams. The tapped tile's label is split into `a`, and the ancestor goes into `g`. In updateTabSettings, each tab branch stores its looked-up view in a differently named local: `v`, `va` or `vb`.

None of these names is wrong for the compiler, but several mislead. `padding` suggests spacing, when the margins are actually set separately by setMargins(5, 0, 0, 5). `fc`, `g` and `n` give no hint that they hold the same BlurImageView ancestor. I plan to use `cascadeRow` and `distanceRow` for the rows, `blurParent` for the shared seeding lookup, `tileSize` for the tile side, and `parts` for the split label. For the lookups inside listeners I'll use a short `p`.

The obvious alternative to renaming is to fold the repeated findAncestor calls into one field or helper. The code itself hints at this, since the same call appears in every listener. I'm deliberately not doing that. The comment says the listeners look the ancestor up again when the drag ends, probably because the view hierarchy can change between creation and interaction. Caching it would change behaviour, and this task is purely about readability. I'm also leaving the odd tab-based indentation in updateTabSettings as it is, so the change stays a rename.

Scoping needs care. Inside the anonymous listeners, the lambda-free code refers to the captured outer `view` when it calls findAncestor(view, ...). If I named the listener's local `view`, it would shadow that outer variable and turn the lookup into nonsense. That is why the listener locals become `p` rather than anything containing "view". In the ratio click handler, the onClick parameter is already `v`, and it is used for `v.findViewById(R.id.button_text_id)`, so `p` avoids a clash there too. In updateTabSettings, reusing `view` in all three branches is fine. Each branch is its own braced block, and the static method has no parameter or field named `view` to conflict with.

Comments have to follow the code. The ratio comment currently says a label without ':' would throw at `a[1]`, so it must now say `parts[1]`. The other comments describe values rather than names, such as the 1080 → 130 tile example and the 0.25 × 100 = 25 distance mapping, and they stay correct as they are. Since no other file changes, I should confirm that nothing else in the project refers to these names. They are all method-local, so that should hold.

A test should pin down that behaviour is unchanged. Seeding with a cascading distance of 0.25 and a max of 100 should give progress 25, and releasing the bar should divide the progress back by the max. A 1080 px width should produce 130 px square tiles. Tapping "16:9" should call setRatio(16, 9, true), and tapping "Origin" should call setRatio(0, 0, true). The cascade and distance rows should become visible only for extra settings 6 and 14.